The offline mirror has two gaps. Pages that lead off the portal, such as the SSO endpoint or links to other hosts, can end up cached. A refresh with a reset while the portal is unreachable can discard a working mirror. Offline users need only internal pages cached, and a failed refresh must keep the last good copy.

In OfflineMirrorRepository, a refresh counts as empty only when `visited` is empty. But a URL is marked visited before its download succeeds, so a refresh against a stopped portal probably still takes the path that swaps in the empty staging directory and loses the mirror. I want the check to depend on how many responses were actually stored, so a refresh that stores nothing discards staging and leaves the active mirror and timestamp alone. Off-site entries have two likely causes. `normalizeCacheUrl` tests the normalized URL, not the raw one. And a redirect to another host falls back to the requested URL, so the external page gets stored under an internal key. Keeping the real final URL lets the mirror check reject it.

The test should pin both behaviours. After seeding, neither `auth/sso.php` nor an external help URL may be cached. Then, with the device online but the portal stopped, `refreshBlocking(app, resetMirror = true)` should return null, and the dashboard must still come from the cache.